The favourites-after-login account test races: it logs out before the first login's collection page has loaded, so that load can land mid-test and blur what the later checks see. The test should settle each stage and confirm the logged-out list too.

Right now the test logs in, then at once taps the login title and confirms the dialog to log out, then favourites row 1. Only after the second login does it look up collection_MyMoreListView and wait for a count of 8. Loading of the first login's collection probably runs on an app worker thread. If that thread finishes after the logout, it can refill the list with server items while the test believes it is logged out. The logged-out state is also never checked.

I will look up the list right after the first login and wait there for 8 items, so the first load has ended before the logout. After the logout and the tap on row 1, I will assert that the list holds exactly 1 item, which is probably the new local favourite. After the second login I will wait again for 8 items, then keep the existing checks on serviceFavourites, the empty local "默认收藏夹" and scrolling for the rest.

The new end-of-test wait for worker threads in StubbedApp only separates one test from the next. It does nothing about a race inside a single test, so the test itself has to wait at each step.